The world map dialog shows its map markers nine per page, but when the total number of maps is not a multiple of nine, the maps on the last partial page can never be reached. With 20 maps, levels 19 and 20 never appear. Paging should include that final partial page and show only maps that exist.

The next-page click handler wraps `currMapPage` to 0 once `currMapPage+1 >= count / 9`. Integer division drops the remainder, so with `count` at 20 there are only two pages. The leftover maps never get a page. If I only round the page count up to `(count + 8) / 9`, the third page shows up. But the marker loop in the page builder always runs from `page * 9 + 1` to `(page + 1) * 9`. On that last page it would then ask `service.service_Map.getMapPost(i)` and `getMapName(i)` for indices past the last map. That would probably give null and crash when reading `mapPost.x`.

So both parts need the fix together. The wrap check uses the ceiling of count over nine. The loop's upper bound is clamped to `service.service_Map.getMapCount()`. I'm assuming `count` in the click handler matches `getMapCount()`; I should confirm where `count` comes from. A count that is an exact multiple of nine should keep the same page count as today. A test should check that with 20 maps there are three pages, the third holds only levels 19 and 20, and paging wraps back to page 0.